The binding adapters are spread across many packages under different names and paths, so each generated binding class imports its own copy. This makes them hard to find, keep consistent and change. The goal is one shared set of adapters that every binding class uses, including the shipping form.

The shipping form binding calls ViewBindingAdapters.setVisible from app.common.binding to show or hide shippingAddressLayout. The call sits in the block guarded by dirtyFlags & 0x1083L, next to the checkbox's setChecked. Other binding classes import a class called BindingAdapters from nine different packages. The single app.ui.binding.BindingAdapters class now carries setVisible: true means VISIBLE, false means GONE. The old class probably did the same, but that still needs a look. So I only switch the import and the one call. I leave the dirty-flag logic and the CompoundButtonBindingAdapter call alone.

I won't keep ViewBindingAdapters as a thin wrapper. That would keep the scattering I'm trying to remove. Before deleting the old class, I need to check that nothing else still refers to it. A test should check that toggling showShippingAddress flips shippingAddressLayout between VISIBLE and GONE, and that billingSameAsShippingCheckbox still tracks billingSameAsShipping.